On the display settings screen, the three theme options (light, dark, follow the device) are wired through handlers whose names describe a resulting state rather than the option the user tapped. The flag passed to the view model's dark-mode update is also named by who made the call rather than by what it does. Both make the screen hard to follow. I want names that match the options and the flag's effect, with behaviour unchanged.

Today the destination syncs the view model once, in a LaunchedEffect keyed on Unit, with DarkModeThemeHelper.isDarkTheme(context.resources) and fromUser = false. It then hands DisplayScreen three lambdas. onDarkModeOff and onDarkModeOn call updateDarkMode with fromUser = true, and onDarkModeSystem calls updateDarkModeSystem(true). Each one then applies viewModel.darkModeSetting() through DarkModeThemeHelper.updateAppTheme. The callback names read like state toggles, not like the three options on screen. I'm renaming them to onLightModeClick, onDarkModeClick and onDeviceSettingsClick so each maps to the option the user taps. The view model flag becomes shouldForceSystemMode so it names its effect.

This is a pure rename. Every call keeps its current value: false for the launch sync, true for the light and dark clicks. The update-then-apply order the comment insists on also stays. Because the calls use named arguments, the view model's parameter, DisplayScreen's signature, and any previews or tests that call them all have to change in the same step, or the build fails. I also need to fix the comment above the LaunchedEffect so it names the new parameter. I should check that the new flag name really matches what the view model does with it. A test should check that each option fires the matching callback, that the view model gets false on entry and true on the light and dark clicks, and that the theme is applied after the state update.